When a stock chart is edited in the chart editor, changes made to its axes are lost. For example, setting the secondary Y axis tick marks to "None" in the axis dialog and pressing OK leaves the inserted chart with the default axis settings. Axis edits, and any other settings the stock style already carries, should survive saving the chart through the stock style editor.

Right now StockStylePane.populate only reads a StockChartStyle into the radio buttons, and update builds a fresh StockChartStyle and sets only the sub-type on it. The doc comment even presents this as deliberate, so that later edits in the pane cannot change a style returned earlier. The cost is that anything the pane doesn't control, such as the Y2 axis edited in the AxisDialog, is dropped: the style that comes back carries default axes. The fix is to keep the style passed to populate in a field and have update set the sub-type on that same object and return it. Then the axes and other settings ride along.

I'm choosing to write into the same object instead of copying the extra fields onto a new style. Copying would mean listing every axis and setting and keeping that list current. I'll rewrite both doc comments so they describe the new contract. There are a few edge cases. If no radio is selected, the sub-type now stays at the style's own value rather than a fresh default's. If populate got null, it returns early without storing anything, so update would use whatever style was stored last, or null if there was none. Callers that counted on getting a separate object probably need a look. A test should insert a chart, populate the dialog with a stock style, set the Y2 axis to no tick marks, press OK, and then assert that the tick mark type is 0 on the stored chart.